Text fields have no shared way to handle the keyboard's action key (for example Done or Search), so it is hard to tell which action fires and with what key event. We want a reusable editor-action handler that records each action and consumes it.

StringUtil today holds static text helpers. The last of them builds a SpannableString, puts it on a TextView and sets LinkMovementMethod so the ClickableSpans react to taps. Nothing in the class deals with IME actions. I want one small TextView.OnEditorActionListener living next to these helpers. It logs the view, the actionId and the key code under the tag "StringUtil", then returns true to mark the action handled. I am not adding yet another static method, because TextView.setOnEditorActionListener needs an object. A static nested final class keeps the handler package-private and avoids holding an outer instance. It needs imports for Log and KeyEvent.

The edge case is the event argument. For soft-keyboard actions it is often null, so I guard the getKeyCode call and log null instead. Returning true always means the default action behavior is skipped. Whatever fields get this listener in the other files need checking for that, since a Done action would then probably no longer close the keyboard. A test should check that onEditorAction returns true both with a null event and with a real KeyEvent, and does not throw.